The cast device picker in ChromeCastRTC misbehaves. Routes found at startup are listed by bare name, but routes discovered later are listed as "name (description)". The duplicate check uses the second form, so the same device can appear twice. A route with no description crashes discovery. Setting up again can leave an old router callback registered. Teardown disconnects the client before asking it to stop the app. An unrecognised caller leaves the return intent unset. I want one consistent label per device, no crash on missing descriptions, clean re-initialisation and teardown, and a fallback intent for unknown callers.

Right now the two places that fill mRouteNames disagree. getCurrentRoutesAndAddToList adds info.getName(). MediaRouterCallback.onRouteAdded adds info.getName() + " (" + info.getDescription() + ")" and checks mRouteNames.contains against that same combined string. A device seeded at startup is stored under its bare name, so when the router later reports it through onRouteAdded, the duplicate check misses it and the picker shows it twice. The field comment even records the mismatch. The cleanest fix is to build the label in one place, a small static helper, and have both paths and the duplicate check use it. I will update the field comment to say both paths store the same label.

The label and the filter both assume a description exists. onRouteAdded calls info.getDescription().contains("Google Cast Ready") directly, which throws on a null description. The string concatenation would also produce a literal "null" in parentheses. The helper falls back to the bare name when the description is null. The filter only runs the "Google Cast Ready" check when a description is present, so a route without one is allowed through instead of crashing. The "Nearby device" name check stays as it is. getCurrentRoutesAndAddToList already guards name and package name, and its filtering does not change.

In the setup code, mMediaRouterCallback is replaced with a new instance every time this block runs. If a previous instance was registered with mMediaRouter, probably through addCallback elsewhere, it stays live and keeps delivering onRouteAdded into the shared lists. I want to remove the old callback from the router before creating the new one, guarded on both being non-null. I still need to check where addCallback is called, to confirm the new instance is the only one registered afterwards.

Teardown currently calls mApiClient.disconnect() and then Cast.CastApi.stopApplication(mApiClient) on a client it has just disconnected. Then it calls disconnect() a second time. The first disconnect should go, so stopApplication runs while the client is still connected, followed by a single disconnect and clearing the field. In the caller switch, no case handles an unknown caller, so intent stays null and the intent.setFlags call right after the switch fails. I will add a default branch that builds an intent to RtcService. I still need to check whether that is the right target for the way this intent is launched afterwards.

Tests should pin down four things. A route with a description seeded at startup and then reported through onRouteAdded appears exactly once. A route with a null description is listed under its bare name without throwing. mRouteInfos and mRouteNames stay the same length. Running setup twice leaves only one callback registered with the router.